Code that reads app settings has to cast what the shared container hands back before it can use it: web view settings and privacy preferences come back untyped, so every caller writes a cast such as `(WebViewSettings)` or `(PrivacyPrefs)`. Other callers reach the same settings through different entry points. This makes the settings code noisy. It also means a wrong type only fails at runtime. I want settings read through one typed entry point, with no casts at the call sites, and with navigation and site-settings behaviour left exactly as it is.

In the URL navigation handler, every settings read goes through `AppContainer.INSTANCE`, and each result is cast by hand. The OPEN, REDIRECT and CLOSE pattern checks each cast `getWebViewSettings()` to `WebViewSettings` before calling `isPatternMatching()`. When that returns false, the match sequence is built over `EmptyIterable.INSTANCE` instead of the filtered pattern list. The two places that decide whether to open an external app cast `getPrivacyPrefs()` to `PrivacyPrefs`. They then read `getOpenAppMode()`, and a value of 1 means asking first. The casts exist only because the container's accessors are not declared with the concrete types. Elsewhere, the same settings are reached through `AppContainer.instance`, `AppPrefs.INSTANCE.get()`, `AppPrefs.instance.getSettings()` and similar, which is the real mess.

The fix belongs at the source. The container's accessors need to return `WebViewSettings`, `PrivacyPrefs`, `SpeedDialPreferences` and `AppPreferences2` directly. Every caller then moves to `AppContainer.INSTANCE` and drops its cast. I could leave the casts in as harmless, but then the typed accessors would prove nothing and the old pattern would spread. I could also keep the assorted `instance` and `AppPrefs` paths and type each of them. That would keep several doors to the same objects, so I'd rather pick one. In this file the change is purely mechanical: remove the casts and keep each expression identical. The redirect-loop guard (`redirectCount >= 10`), the `UrlFilter` arguments and the mapping predicates all stay untouched.

The container's accessor declarations have to change alongside this. So do the other callers that cast or use the older entry points: the site settings controller, the URL pattern filter, the user-agent summary, the bottom sheet fullscreen setup, the language chooser, the cookie option listener and the drag callback. The language chooser currently calls `getPrefs()`, so it needs an `AppPreferences2`-typed getter. I still need to check whether any remaining code depends on the old `instance` field or on the `AppPrefs` accessors before deciding whether they can go. Leftover casts elsewhere would still compile but would be redundant, so I should sweep for them.

Since behaviour should not move, tests should pin the existing outcomes. With pattern matching off, no OPEN, REDIRECT or CLOSE pattern applies. With it on, a matching pattern is picked up. An open-app mode of 1 triggers the ask path, and only when the navigation is not direct. The build is the main check that every accessor now has the right declared type.